The PRS score-editing screen is out of step with the rest of the app. It still imports the old match store class and the model classes from the old top-level package, and its time-edit callback uses a name the time watcher no longer calls. It needs to build and behave like the other score editors again: an edited time drops the stored first-string time and hides its indicator.

Right now this activity pulls `Stage` and `StageScore` from a bare `model` package while `StageResult` already comes from `app.model`. It reaches the current match and score persistence through `MatchStore`. The sibling editors (points, IPSC-style and ICORE) are moving to `AppState` and to `app.model.*` for the same classes. So this file has to follow, or it references types and a holder that the others no longer use. `saveAndRefresh` should keep doing exactly what it does: recalculate against the current match, update the status text with the completion label, and save through the shared state object.

The subtle part is the anonymous `PrsTimeTextWatcher`. It overrides `onPrsTimeEdited`, but the points editor now overrides `onTimeChanged` on the same watcher. That is probably the callback the watcher invokes now. If I only swapped imports, the old method would silently never fire, or would fail to compile if `@Override` no longer matches. The stale `string0` field would then survive a manual time edit. Renaming the override keeps the body unchanged: remove `string0` and hide `editImage`. A test should pin down that typing into the time field removes `string0` and hides the image, and that saving persists through the shared state.